The sign-up confirmation screen can't finish creating an account. After users enter their name and password and tap done, nothing goes to the server. The screen already expects a sign-up call that carries the entered name, the password, the ring id and the verified mobile number with its dialing code. New users need that request sent so they can be registered and move on to the congratulation screen.

The device-token API class already carries the session-less verification step, sendVerifyMobileCodeRequestForSignUp, which simply delegates to ServerRequests. Nothing sends the final sign-up, action 126, although SignUpConfirmActivity calls DeviceTokenApi.sendSignUp with its tag, the application context and the SignUpData, and it listens for 126 answers. I'm building the packet directly here instead of adding another ServerRequests delegate. That way the fields are visible in one place. There is no session yet, so it must go through sendSessionLessPacketWithProperCheck as an OutgoingPacket with a fresh random packet id. The body carries the action, the packet id, uId from data.ringId, nm, usrPw, the device type 2, the device id, the package name, mbl and mblDc.

The field names need to match what the activity now uses: mobileNumber and dialingCode, not the older mobile and mobileDialingCode. The activity side also needs its helper renames, and UserProfile needs setDialingCode and setMobileNumber. A test should open the activity with a known SignUpData, type a name and password, and click done. It should then assert that the 126 request carries nm, usrPw, mbl, mblDc and uId. A refusal answer should surface the server's msg, and a weak password should produce no request at all.